In the CRM product search list, scrolling to load more pages stops working after the second page. The loading placeholder row is also announced to the adapter at the wrong position. Infinite scroll should keep loading page after page as long as the server returns results. The placeholder row should be inserted and shown at the end of the list where it actually sits.

Today, when a next page starts loading, a null row is appended to crm_pro_searched_list. A posted runnable then calls cfpAdapter.notifyItemInserted(crm_pro_searched_list.size()). By the time the runnable runs, the null is the last element, so that index is one past its real position. The fix is to pass size() - 1. I keep the handler post so the adapter is still not changed mid-scroll.

The paging counter is also wrong. After each page, item_limit += crm_pro_searched_list.size() adds the whole list, not the new rows. The existing comment admits it goes 10, then 30, and onCRMFullProductScroll compares it against the adapter count. I'll set item_limit to the list size instead, so it tracks the rows loaded. A scroll while the next page's placeholder row is shown then asks for nothing more. The sibling list screens share this pattern and get the same fix. A test should load three or more pages and check that each scroll fetches exactly one new page and that the placeholder is inserted at the last index.